The transform-camera selection list adapter, `iiijihq1`, still looks up its layouts, drawables and view ids through `com.alipay.sdk.dailytool.hfdx3`. The module's generated resource class is `R` in that same package, so `hfdx3` probably no longer resolves and the adapter stops compiling. Sibling adapters and dialogs in the identify screens have the same problem. The adapter should reference its resources through the module's real resource class, so that it builds again. Item inflation, view binding and the blue selected-item outline must keep working exactly as they do now.

The adapter reaches resources through `hfdx3` in four places. `onCreateViewHolder` inflates `layout.pub_identify_4_item_transform_face`. Both selection paths in binding set the foreground to `drawable.pub_identify_4_radius_5dp_storke_2dp_ff4387ff_bg`. The `TransformCameraSelectViewHolder` constructor looks up `id.cl_item`, `id.iv_cover` and `id.tv_desc`, then clones `root` into a `ConstraintSet`. The code around those calls is sound. The trouble is only the class it names. The resources live in the module's generated `R` under `com.alipay.sdk.dailytool`, and `hfdx3` probably isn't a valid holder for them any more, so every one of those references breaks together.

I could keep `hfdx3` alive as a hand-written class that mirrors the constants. In a library module, though, `R` fields aren't compile-time finals, and a copied table would drift as soon as a resource is added or renumbered. Pointing directly at `R` removes that layer entirely. It also matches what the related classes need: `qwjtxb3`, `kgnyj3`, `hxldghmqx3` and `CountTypeAdapter` all swap the same import and their `hfdx3.*` references. So I change the import to `com.alipay.sdk.dailytool.R` and rewrite each `hfdx3.layout`, `hfdx3.drawable` and `hfdx3.id` reference as the matching `R` member. Names stay character-for-character identical, including the existing "storke" spelling in the drawable, because that is how the resource is named.

The main thing to check is that every referenced name actually exists in `R` with the same type. That covers the item layout, the outline drawable, and the three ids. If `cl_item` were missing, `root` would be null and `constraints.clone(root)` would fail at construction. Nothing else should change. The null checks on `contextRef`, the `setForeground(null)` path for unselected items, and the `trace`/`offset`/`seed` calls stay as they are. Other files still referring to `hfdx3` need a project-wide search, because further files are part of this update.

For testing, the module must compile. A view-holder test should then inflate the item through `onCreateViewHolder` and assert that `root`, `coverView` and `descView` are non-null. Binding a selected item should give a non-null foreground on the root layout. Binding an unselected item through the branch that calls `setForeground(null)` should leave it null.